In the running tasks adapter, the "end task" success handler and the "delete timesheet" success handler each carry an identical block that finds the task's current index, removes it from the list and notifies the adapter. The comment explaining why the lookup happens at response time is also repeated in both places. This is a cleanup with no change in behaviour. The removal logic should live in one place, so a later fix to how a finished or deleted row leaves the list only has to be made once.

Today both network callbacks do the same thing on a successful response. One is the end-task call, which first dismisses the progress dialog. The other is the delete call, which first logs the deletion. Each looks up `timeSheets.indexOf(model)` and, if the task is still present, removes it and fires `notifyItemRemoved`, `notifyItemRangeChanged(index, 1)` and `notifyDataSetChanged`. The index is resolved when the response arrives, not when the row was bound, so rows removed while the request was pending don't shift it. That reasoning is the part worth keeping intact.

I'll move this into one private method on the adapter that takes the `TimeSheetModel`, and call it from both success branches. I'll put the explanatory comment on the method as its doc, so it is written once. I'm keeping the notification sequence exactly as it is. Calling `notifyDataSetChanged` after the item-level calls is redundant and probably cancels the removal animation. Changing that would be a behaviour change, though, and this is meant to be pure consolidation. The code around each call stays where it is: the progress-dialog dismissal, the broadcast, the toast and the log model. The order also stays the same, so the row is removed before the broadcast or toast. The `index != -1` guard stays too, for when the model is already gone, for example if both callbacks somehow finish for the same task.

A test should show that after a successful end or delete, the matching model is gone and the neighbouring rows are unchanged. That should hold even if another row was removed while the request was pending. It should also show that a response for a task that is no longer in the list does not throw and leaves the list unchanged.